The display-name update and Google re-authentication flow is written against helpers whose names and types are unclear: single-letter auth methods, a generic task awaiter, its own cloud-function exception and code types, and an app lookup by name. That makes the flow hard to read and out of step with how the auth repository and its callers talk to Firebase elsewhere. I want it expressed in the standard Firebase Auth and Functions APIs and coroutine await. It must keep the current behaviour: name normalization and limits, error mapping, best-effort token refresh, user reload, and the new-user result.

Today `updateDisplayName` takes the signed-in user from `authRepository.auth().d()`. It normalizes the name: control characters become spaces, whitespace collapses, ends are trimmed, and empty names or names over 40 code points are rejected. It then calls the "setDisplayName" callable through `functions.callable(...)` and `TasksAwaiter.await`, catching `CloudFunctionException`. After that it refreshes the ID token with `h(user, true)` on an auth instance looked up by app name, and finally calls `refreshUser`. `reauthenticate` signs in with `e(credential)` and casts the result to `ResultHolder`. None of these names says what it does, so a reader has to guess that `d()` is the current user and `h` forces a token refresh.

I will move each step onto the plain SDK calls. The user comes from `requireAuth().currentUser`. The callable is `getHttpsCallable("setDisplayName").call(...)`, awaited with kotlinx `await()`, and the catch is on `FirebaseFunctionsException`. The mapping stays: `Code.INVALID_ARGUMENT` becomes `InvalidDisplayNameException`, and any other code becomes `DisplayNameUpdateException` carrying the code's name. Functions no longer read through `.value`, so that property is probably a plain nullable now. A null still throws `FunctionsUnavailableException`. Re-authentication uses `signInWithCredential(credential).await()` and reads `additionalUserInfo?.isNewUser == true`, so a null still counts as not new. I am not adding my own wrapper around tasks, because that would only bring back the indirection I am removing.

One detail changes. The token refresh now gets the auth instance from `authRepository.firebase.app!!` and refreshes `currentUser?.getIdToken(true)` instead of the captured user. If there is no current user, it quietly does nothing. If the app is null, the `!!` throws, but the surrounding catch of `Throwable` absorbs it, which keeps "a failed token refresh does not stop the update." The final step becomes `reloadUser`, and I still need to check that it matches what `refreshUser` did.

Callers change with this. `BudgetSyncRepository.updateDisplayName` will construct `UserProfileUpdate` directly instead of going through the auth repository. Other renamed repository members need checking across the project. Tests should pin down several behaviours:
- A missing user throws `NotSignedInException`.
- Invalid names fail before any call is made.
- `INVALID_ARGUMENT` maps to the display-name error, and another code carries its name.
- A failing token refresh still reaches `reloadUser`.
- A null additional-info result returns false.